The login form binding uses field names that don't match the views they hold. The field called termsText shows the dialog title. registerButton is the OpenID button, and forgotButton is the PIN login button. usernameLabel is the "forgot password?" link, and helpText is the social-networks label. The username and password inputs and wrappers are swapped, so the dialog sets the "username" hint on passwordWrapper. Anyone editing the login dialog or its styling is likely to change the wrong view. Each field should be named for what it really is, and the screen should look and behave exactly as it does now.

Today LoginBinding2 styles every tagged view in one block, guarded by dirty bit 1. It also clears the tags on fifteen views in its constructor. The names it uses come from BaseLoginFormBinding, and TvLoginDialog shows what those views really are. It puts the title into termsText and the "login.open_id" label on registerButton. "register.directions" goes on subtitleText and "login.pin" on forgotButton. The "anonymous.login.button" text goes on titleText and the forgot-password link text on usernameLabel. The "login.username" hint goes on passwordWrapper and the "login.password" hint on usernameWrapper. The code behaves correctly, but nearly every name points somewhere misleading.

The cause is only the names. The base constructor takes its views by position, and its own comment warns that a wrong order binds the wrong view with no error. So I want each name to follow its slot and leave the slots alone. The first TextView becomes anonymousLoginText and the sixth slot's EditText becomes passwordInput. The pairs change likewise: usernameLabel to forgotPasswordText, registerButton to openIdButton, forgotButton to pinLoginButton, subtitleText to registerDirectionsText, helpText to socialNetworksLabel, and termsText to titleText. The username and password inputs and wrappers trade names. Every view object stays where it is, so no bindings[] index has to change.

The code suggests another route: keep the old names and reorder the constructor arguments or the bindings[] indices so they fit. That route really changes which view each field holds. It is exactly the silent mis-binding the comment warns about, and every styling call would need to be checked again. Renaming in place keeps behaviour the same, and it moves the risk to the compiler. Any site I miss that uses a name nobody reuses becomes a compile error instead of a wrong view.

The swaps need the most care. titleText and usernameInput are old names that I reuse for different slots. If I rename in the wrong order, some references end up on the wrong field. In LoginBinding2 the view that used to be titleText must keep the secondary/primary colour state list and focus scaling under its new name, anonymousLoginText. The new titleText, which used to be termsText, keeps only the text_primary colour. The old usernameInput block, including the note that the hint uses the same colour as typed text, now belongs to passwordInput. The old passwordInput lines become usernameInput. The tag-clearing list must still cover the same fifteen slots, and the comment about registerDirectionsText getting only focus scaling must follow its view. I also fix the TvLoginDialog comment that still says "terms text" for the title.

Besides LoginBinding2 and TvLoginDialog, the base class fields and constructor parameters need renaming. The click listener on the forgot-password link and the later code that reads the inputs during login also change. I still need to look for other subclasses of BaseLoginFormBinding, other screens that reach these fields, and the layout XML ids. Data binding probably derives field names from those ids, so they may need the same renames or the generated code will drift back.

A test should pin down what each view shows, not how the code is written. It should check that the title view holds the dialog's "title" argument, and that the username wrapper's hint comes from "login.username" and the password wrapper's from "login.password". It should check that the OpenID, PIN and forgot-password views carry their translated labels, and that tapping the forgot-password text fires its listener. A styling check should also confirm that each named view gets the same colours and focus scaling as before.